The shared view model used by the video upload screens is called CatalogViewModel, even though it only holds video upload fields. The name misleads readers into thinking it serves the catalog. Give it a name that matches its real role, with no change in behaviour.

VideoInstructionsFragment gets the shared model through activityViewModels() as CatalogViewModel. Its doc comment says the flag it sets is seen by the category screen that opens next. The upload step fragments and the playlist fragments read the same model. That class is only a holder of upload fields saved to and restored from a SavedStateHandle, so "Catalog" says nothing about its purpose. I am renaming the class to VideoUploadViewModel, along with its constructor and its doc comment. A typealias or a subclass would leave two names around for the same model, so I am not using either.

Every call site has to switch in the same change, or the build breaks. That covers the import and the delegate type in this fragment and in each upload and playlist fragment. The activity scoping stays the same, so the instructions screen and the later steps still get one shared instance. A test should confirm that a value set on the model here can still be read from the upload step and playlist fragments. I should also grep for leftover references in XML and reflection.